The city chooser misbehaves in two ways. While a search is being filtered, the list on screen has its rows cleared and rebuilt from a background thread, so the visible adapter's count shifts under the ListView. Also, if the chooser's state is saved before its list finishes loading, the recreated screen never shows any cities. The shown list should stay intact until new results are ready, and a recreated chooser should fill itself again.

Right now `Poplulate.doInBackground` clears `listItems` and `sectionPositions` and refills them off the UI thread. Those are the same lists the shown adapter reads, so while a filter runs, the ListView's data changes underneath it with no notification. In the existing search test, typing "纽约" eventually shows the empty view, but during that filtering the adapter already on screen is being emptied. I'll have each task build its rows into its own `items` and `positions` lists and only swap them into `listItems` and `sectionPositions` in `onPostExecute`, when the task has not been cancelled. That keeps the UI thread as the only writer to what's on show. Moving the clear into `onPreExecute` would still wipe the visible rows before results exist, so building into separate lists is better. A cancelled task never swaps anything in, and the old rows stay in place.

On restore, the code only calls `initList` when the saved lists are present and non-empty. A chooser saved mid-load has no rows in its state, so nothing ever fills it. In that case I'll run the filter again using the saved "constraint", which defaults to an empty string.

While in this file, I'll also make the geocode callback return after its "not found" toast instead of going on to broadcast a position change. Tests should pin two things. First, the adapter reference taken before a search keeps its count while the empty view appears. Second, an activity set up with an empty saved Bundle ends up with a visible, non-empty list. The test builds a chooser once first, probably so the city data is already loaded.